The delivery options click listener copies its fragment into a plain Object local and casts it back in each switch branch. The casts are needless noise and hide the real type. I want the handler to read plainly while behaving exactly as it does now.

In onClick, this.fragment goes into a local Object named obj. Index 0 casts obj to HousekeepingDeliveryOptionsFragment to call requireActivity().onBackPressed(). The default branch casts it again into optionsFragment before checking getViewModel().isLoading() and the stay count. The field is probably already declared as HousekeepingDeliveryOptionsFragment, so both casts just undo a widening to Object that had no purpose. I'll confirm the declaration, since dropping the cast only compiles if the field has that type or a subtype.

I'll drop obj and use this.fragment directly in both branches. I'll keep the optionsFragment local in the default branch because the code below uses it several times, so rewriting those calls isn't worth it. Behaviour shouldn't change, because the casts could never fail. A test should check two things. Index 0 still triggers the activity's back press. In the default branch, a dialog still appears only when loading is set and there is more than one stay; otherwise the first stay is submitted.